The JAXB binding class for the VBSDATACrt element does not work. Every element name and class name it depends on is an empty string. Its local name is "", serialization opens an element with an empty name, the primary interface lookup asks for a class named "", and the unmarshaller only matches elements whose local name is "". As a result, VBSDATACrt documents can be neither written nor read. The class needs to use the real element name and the real binding interface, the same way its sibling binding classes must, so that marshalling and unmarshalling round-trip correctly.

In VBSDATACrtImpl, `____jaxb_ri____getLocalName` returns "" and `serializeBody` calls `startElement("", "")`. Both `PRIMARY_INTERFACE_CLASS` and `getPrimaryInterface` pass "" to `classForName`. The unmarshaller's state-0 enter check and state-2 leave check compare `___local` against "". Serialization therefore emits a nameless element, interface resolution cannot find a class, and the unmarshaller never matches the real `<VBSDATACrt>` tag. A second problem sits in state 1. On `broadCastId`, the code spawns `new VBSDATACrtImpl.Unmarshaller(context)`. That is this element's own unmarshaller. The content type's unmarshaller is what should parse the body.

The fix is to put the literal names back. The local name, the serialized start element and the enter and leave comparisons become "VBSDATACrt" with the namespace staying "". Both interface lookups become `com.siemens.mitc.hlri.binding.VBSDATACrt`. For the spawn, I use `((VBSDATACrtTypeImpl) VBSDATACrtImpl.this).new Unmarshaller(context)` so the body is handed to the type's inner unmarshaller, which knows `broadCastId`. The sibling classes show the same pattern, for example NAnyLocUpdDnImpl casting to AnyTypeImpl. The `==` comparisons rely on interned strings from the unmarshalling context, so a literal "VBSDATACrt" works where `equals` would be redundant. I keep the existing style and do not rewrite it. The element name is case sensitive and has to match the schema exactly. I am inferring "VBSDATACrt" from the class name, and I should confirm it against the schema.

The same empty-string defect runs across many generated Impl classes, including NAnyLocUpdDn, GprsCsiNtfCse, MCSIUpd and others. Each needs the same treatment. Where a class has an empty `version` lookup, it should point at `com.siemens.mitc.hlri.binding.impl.JAXBVersion`. A test should marshal a VBSDATACrt that has a broadCastId and check that the root element is named VBSDATACrt. It should also unmarshal that XML back and compare the field, and confirm that `getPrimaryInterface` resolves without error.